In the register screen's page-change callback, the parameter is named arg0, which says nothing about what it holds. It is the selected page index, and it gets shifted into a tab number. The name should make that plain so later edits to the tab-switching logic are less error-prone. Behavior must not change.

The onPageSelected handler in RegisterActivity takes an int named arg0. It passes that to adapter.getItemPosition, discards the result, then increments it and hands it to updateLayoutWeights, updateBackgrounds, updateTextColors and updateTextSizes. The existing comment explains that pager positions start at 0 while the tab helpers expect 1 to 3. With a name like arg0, a reader has to work out from the comment that the value is the page position. Renaming it to position matches the meaning the comment already describes. The same kind of cleanup is under way in other activities, where names like result1, mobile2 and paramInt become descriptive.

I am keeping the in-place increment rather than adding a separate tab variable. The goal is a pure rename, and changing the arithmetic's shape invites mistakes. The order of calls, the discarded getItemPosition result and the +1 shift all stay as they are. No test should see a difference: selecting page 0 should still drive every helper with tab 1.